PagedPanel and several broker screens call into the support library through single-letter names: a base class `g`, `m` for the fragment manager, `h` for fragments, `ViewPager.e` for the page listener, and methods such as `a`, `a_` and `b`. This makes the paging code hard to read and hard to check against the library's documentation. It also breaks as soon as the project builds against the regular support library API. The pager panels and listeners should use the library's documented class and method names and keep their current behaviour: page selection, the navigation buttons and the cached fragments.

Right now PagedPanel's inner FragmentAdapter extends `g` and takes an `m` in its constructor. Its `h a(int)` builds or reuses a LocationInfoFragment from `fragmentCache`. The panel gets its fragment manager by reaching through `((i) getContext()).r.a.e`, a chain of fields whose meaning is unclear. The page listener is an anonymous `ViewPager.e` with `a_` and `b` overrides, and the next and previous buttons call `pager.a(position, true)`. From how they are used, these names probably map onto FragmentPagerAdapter, FragmentManager, Fragment and FragmentActivity, with `a(int)` as getItem, `ViewPager.e` as OnPageChangeListener with onPageSelected and onPageScrollStateChanged, and `pager.a(int, boolean)` as setCurrentItem.

The plan is to switch to the public names one for one. I will get the manager from getSupportFragmentManager() on a FragmentActivity instead of walking fields, which only works for as long as the library's internal layout stays the same. I'm keeping the FragmentPagerAdapter base rather than moving to the state-saving adapter the broker adapters use, because this panel keeps its own fragmentCache and the retain-in-memory behaviour fits that. I'm also keeping setOnPageChangeListener here. The broker fragments use addOnPageChangeListener, but changing which registration call the panel uses isn't the aim. One thing to check: the full OnPageChangeListener interface also declares onPageScrolled. It probably sits in the part of the anonymous class I'm not editing, but if it isn't there, it needs an empty override.

The same renaming applies to the broker fragments and pager adapters: getCount, getItem, getActivity, isAdded and addOnPageChangeListener. Other calls that still use short names, like `getLayoutManager().d` and `F()`, need a separate look. A test should pin down that selecting a page updates `position` and the navigation, and that the buttons move the pager by one page.